The avatar icon mappings are exposed as getter-style functions, getResId() and getColor(), which reads like Java rather than Kotlin. Callers should be able to read an avatar's drawable and colour as plain properties, matching how other derived values such as avatarIcon are exposed.

Right now AvatarIcon.getResId() and AvatarIcon.getColor() are extension functions that only run an exhaustive when over the enum and return a constant. They have no arguments and no side effects, so in idiomatic Kotlin they should be extension properties with a get(). That also matches the MemberOrRequest side, where getAvatarIconId is becoming avatarIconId. I keep the when bodies exactly as they are, so the exhaustiveness guarantee described in the doc comment still holds. I am limiting this to resId and color. getWholeIconResId stays a function for now.

Every call site of getResId() and getColor() has to switch to .resId and .color, probably in the composables that draw avatars and place icons. The colour constants yellow, blue, green and purple are being defined as theme values alongside this. A simple test should check that each enum value still maps to the same drawable and colour as before.